The location permission dialog records LOCATION_EXIT_PROMPT every time it is dismissed, including right after the user taps the settings button. Analytics therefore overcount exits. The event should be recorded only when the user actually leaves the dialog by pressing away from it.

In onStart, LocationPermissionDialog attaches a dismiss listener to the created dialog. That listener calls onSettingsDialogDismissed, which logs the click, tracks LOCATION_EXIT_PROMPT and dismisses. A dismiss listener fires on every dismissal. So when the settings button closes the dialog, the exit event is still recorded, which is what the existing comment says. What I want is to react only to the user pressing away. Android reports that as a cancel, and a programmatic dismiss from the button does not trigger it. So I swap setOnDismissListener for setOnCancelListener and update the comments that described the old behaviour.

The dismiss() call inside the handler is probably still harmless after a cancel, but I should check that it does not loop back into the handler. GeoCheckInPermissionDialog has the same problem with its two buttons and gets the same fix. A test should confirm that the settings button dismisses without tracking LOCATION_EXIT_PROMPT, and that an outside touch or back press tracks it exactly once.